In the song-loading loops of the add-song and all-songs screens, the local that holds the album art URI is called `bm`, which suggests a bitmap. That misleads anyone reading or editing the loop. The name should say that it holds an album art URI, and behaviour should stay exactly the same.

As each cursor row is read, the loop takes the album id by column name and passes it to `getAlbumart`, which gives back a `Uri`. The comment says that URI is built from the album id without checking that any art exists there. The result is stored in `bm` and passed into `ItemSongDetail2`. In the add-song loop it goes in twice: first with `false`, then with `true` when the display name matches a playlist entry ignoring case. The name `bm` reads like a Bitmap, so the next person could try to decode or recycle it. Renaming it to `albumArt` states what it holds.

I keep this to a rename only. Every use in the loop must change together, including the `true` branch that builds the object a second time. The matching loop in `AllSongActivity` has the same `bm` and should be renamed in the same way, so the two screens read alike. Nothing changes at runtime, so a compile and the existing behaviour tests are enough.